In the forced-logout receiver, the intent that sends the user back to the login screen is held in a variable called `intent1`. Beside the incoming `intent` parameter the name is vague and easy to confuse. It should say what the intent is for, so the session-expiry path reads clearly. Behaviour must not change.

In `ForceLogout.onReceive`, the code clears `AppConfig` and shows the "Session has been expired." toast. It then builds an Intent for `LoginActivity` in a local called `intent1`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. There is nothing wrong with how it behaves. The issue is only that `intent1` sits right next to the method's own `intent` parameter, so a reader can mix the two up, and a numeric suffix says nothing about purpose. I'm renaming it to `loginIntent` because it is the intent that opens the login screen.

This is a purely local rename. The constructor, the flags, the existing comment explaining them, and the `startActivity` call all stay the same, so no callers are affected. No new test is needed. At most, an existing check that the login activity launches with those flags should still pass. No other files change alongside this, and none could depend on this local name.